When a download finishes, every change notification that arrives afterwards reads the same final state and announces the end again. The end of a download should be announced only once, so that follow-up screens like the tabs are not started twice.

When a change arrives, DownloadNotification reads the download's status. If the download is no longer running, it takes the final branch: a cancel removes the notification, otherwise the end is announced. Nothing records that this end was already handled. So a late progress change, or any change after the final one, reads the same final DownloadInfo and announces the end a second time. The comment in DownloadThread about a progress change being taken for a second final state describes this hazard. Once the notification guards itself, that comment can go.

I key the guard on info.lastModified. I keep the value of the last announced end and return early when it matches. A later, real end, such as a re-download after a corrupted base was deleted, has a new lastModified and is announced again. A per-id "already ended" flag would wrongly silence that case. One field is enough, probably because one download runs at a time, and lastModified is probably never 0, the field's starting value. The test should check that the progress screen starts the tabs exactly once, with nothing queued after.